After a configuration change, the payment method list misbehaves in several ways. If the user is in delete mode when the screen rotates, delete mode is dropped instead of coming back. The persistent-selection and update-when-editing settings can be lost on restore. After payment methods are bound, the grid stays hidden instead of showing the result, including an empty one. And after confirming a delete, the action mode stays open over a list whose selection has just been consumed. Rotation should keep the user where they were, and a delete should close the mode.

On restore, onRestoreInstanceState reads mPersistentSelectionEnabled and mUpdateWhenEditing from the ARG_PERSIST and ARG_UPDATE keys, while the other fields except mLoadDelay use STATE_ keys. If the fragment saves these two values under STATE_PERSISTENT_SELECTION_ENABLED and STATE_UPDATE_WHEN_EDITING, reading the argument keys drops whatever was saved. I'll read the STATE_ keys first and fall back to the ARG_ values, so a bundle that only has the old keys still works. I still need to check that onSaveInstanceState writes both STATE_ keys and that those constants are declared. Otherwise the fallback is the only thing that ever runs.

In the branch that calls bindPaymentMethods and then setGridShown, the comment says the call comes last so its arguments are the final ones applied to the grid for an empty result. But it passes false, which probably leaves the grid hidden, or the progress indicator showing, after the data has arrived. Passing true shows the grid, and keeps the animate flag, once binding is done.

The delete-mode restore is the bigger problem. When deleteActionModeActivated is set, the code calls startDeleteActionMode() and then immediately mDeleteActionMode.finish(). This happens before the rebind that repopulates an adapter that is empty after recreation. So the mode is torn down straight away, and anything it does with the checked items runs against an empty adapter. I'll move the restart after the mAdapter.getCount() versus mPaymentMethods.size() rebind and stop finishing it, so the mode comes back over a populated grid. I won't keep the start-then-finish pair, because that can never leave the mode open. When mPaymentMethods is null, no rebind happens and the mode is started over whatever the adapter already holds. That case is worth checking.

Because the restored mode now stays open, confirming a delete has to end it. Today the delete action calls deletePaymentMethods and then mode.invalidate(), which only refreshes the menu and leaves the mode up with its selection used. Calling mode.finish() closes it, and the fragment's destroy callback probably handles clearing the checked state. A test should rotate while in delete mode and assert that the mode is active and the checked items are still selected. It should also assert that confirming a delete ends the mode, that both flags survive recreation, and that the grid is visible after a load, including an empty result.